The portrait screen's image target scales the picked bitmap by calling a scaling helper on the activity instance. That helper is becoming a static method that takes the activity as an argument. The target has to follow so the project still builds. The upper image must come out exactly as it does today.

Right now, outside the first branch, the target compares bitmapWidth with bitmapHeight. A wider-than-tall bitmap is scaled with activity.landscapeWidth and landscapeHeight. Anything else is scaled with portraitWidth and portraitHeight, and that includes a square bitmap. The result goes into activity.upperImage, and then activity.loadBackgroundImage(imagePath) runs. Both scaling calls use the instance method activity.scaleBitmapToLayout. Once the helper is static on PortraitCheck and takes the activity first, those instance calls stop compiling.

I'll point both calls at PortraitCheck.scaleBitmapToLayout, pass the activity, and keep the same bitmap and dimension arguments. The branching and the order of work stay the same: upper image first, then background. This is an if/else, so unlike the segmentation target it has no square-image double-set to fix. I still need to check for other callers of the old instance method. A test should confirm three things. A landscape bitmap gets the landscape frame size. Portrait and square bitmaps get the portrait size. The background loads after the upper image is set.